The Bluetooth receipt printed after saving a sale (and a return or account document) shows the wrong buyer under "购买单位", and the buyer and account on the printed document are not the ones set in the operate settings. The receipt should name the buyer and account the salesperson configured, so customers get a correct slip.

Today PrintReceiptTask prints the "购买单位" line from getDfullname() of the order entity. That is the wrong field, because the buyer lives in bfullname. On top of that, the DlyndxEntity handed to BlueToothESCActivity as the "DlyndxEntity" extra probably never gets its bfullname and afullname filled from the operate settings when the sale form saves. So even the right field would come out empty. I'll make the print task read getBfullname(). Each saving form that starts the print activity then needs to fill the buyer and account on the entity from the operate settings. That covers sales, reject-goods sales and account documents, and the exact setter sites still need a look.

The sell test should keep its number check and also assert that the printed entity's buyer is "华联超市" and its account is "现金", the fixture's operate-setting values. The reject test gets the same two checks. The account-doc test adds only a check that bfullname matches the partner.